Logging across the app goes through several different helpers (LogPrinter, AppLog, LogCatKt, logging/util logInfo). Messages end up scattered and inconsistent. All log calls, including those in the artwork device-conflict popup, should go through one shared logger with the same tags and messages as now.

The device-conflict popup logs twice with common.LogPrinter.print under the tag "ArtworkDeviceConflictPop". It logs "on show" after it pauses the current GIF, and "resume sample playing" in onDestroy when resumeSample is set. Other classes do the same job with AppLog, LogCatKt.leaveMsg, or top-level logInfo functions. The project already has app.media.Logger, and some files import it next to LogPrinter. I am folding every caller onto Logger instead of keeping a thin wrapper around each old helper. That way one sink decides the output, and the old helpers can probably be deleted once nothing references them.

In this file the switch is only the import and the two calls. The tags, the message text, the resumeSample check, and the pause/resume pairing all stay as they are. Before any old helper is removed, I still need to check whether something else calls it. A test is barely needed. At most, it should confirm that showing and then dismissing the popup logs both messages under the same tag, and that the GIF pause and resume still pair up.